The class that holds the window-inset cache is still imported under an unclear name, app.layout.c3_2. Every composable that reads insets refers to c3_2.w, and nobody reading the call sites can tell that it is the window-insets holder. Other layout types in the same files, such as PaddingValues, already use their real Compose names. The inset-reading code should name the holder as WindowInsetsHolder so that these composables read clearly. Rendering must not change.

Right now this file imports app.layout.c3_2, and three composables read its static w field into a local WeakHashMap just before they fetch insets through j2.c_2.e(composerImpl). Two of them build an i0_2 from the c and g members. The third reads the map before its transparent container color is passed on. The value in the local is never used afterwards. The read probably only exists to make sure the holder class is initialised. So I am only changing the name the type is referred to by, not what the code does.

I will refer to the holder as androidx.compose.foundation.layout.WindowInsetsHolder, in the same package PaddingValues already comes from. I will keep the w field read exactly as it is. I will not delete the unused local, even though the code suggests I could. Reading the static field may be what triggers class initialisation, and dropping it could change when the inset map is first set up. A pure rename keeps that ordering the same. The other app.layout imports, such as i0_2 and k_2, stay as they are. Clearing those up is separate work.

Every file that imports c3_2 needs the same import and reference change at the same time. Those include LivePanelContent, ToolbarDefaults, ChatScreensKt, SwipeMessageDialogKt, BlastContent and the others I still need to look through. Otherwise the project will not compile once the class is only reachable under its new name. Tests should check that the screens using these composables still lay out with the same inset padding. The build should also have no remaining references to c3_2.